The privacy dialog still depends on the old Android support library. It should work with AndroidX like the rest of the app. Callers also need a way to learn when the user agrees to the privacy terms, and today they have no clean way to register for that.

PrivacyDialog extends DialogFragment and takes Nullable and FragmentManager from the android.support packages. Those classes do not exist once the project moves to AndroidX, so the imports have to point at androidx.annotation and androidx.fragment.app. The class already holds a private OnAgreeListener field called listener, but nothing outside the class can set it. A host that shows the dialog therefore cannot react to the user's agreement. I'll add a plain setter for the listener. That is simpler than getting the listener from the host activity or fragment by casting in onAttach.

Because the setter is only called from outside, the listener can still be null when the dialog fires. Wherever the field is used, it probably needs a null check, and that code still needs a look. After a configuration change, the fragment is recreated without the listener, so callers may have to set it again. Callers that use FragmentManager to show the dialog must pass the AndroidX FragmentManager. Those callers and the build dependencies probably change as well. A test should check that agreeing calls the listener that was set, and that it does not crash when no listener was set.